Activities finish their fade-out by calling a static-style helper, `ActivityExtension.endActivityWithFadeOutAnimation(this)`, in `onBackPressed`. The base helpers are moving to Kotlin extension functions. This screen's back handling should use that idiom too, so it matches the other activities and still builds against the reworked helpers.

Right now `SingleParamSelectionActivity.onBackPressed` calls `super.onBackPressed()` and `finish()`. It then hands `this` to `ActivityExtension.endActivityWithFadeOutAnimation`, imported as an object member from `base.extenstions`. The helpers in that package are becoming top-level extension functions. `EditPeripheralActivity` gets the same treatment, and the item views now call `it.throttleClicks()` and `.autoDispose(compositeDisposable)` as receivers. So the old object-qualified call probably no longer resolves. I'll import `endActivityWithFadeOutAnimation` directly and call it on the activity as an implicit receiver.

The order of `super.onBackPressed()`, `finish()` and the fade-out stays as it is, so behaviour should not change. The one thing to confirm is that the extension's receiver type accepts a `BaseActivity`. Other activities that still reference `ActivityExtension` need a look too. A test only needs to pin down that pressing back still finishes the screen with the fade-out transition.